The TagGroupView tests repeat the same measure-and-layout steps inline every time a test needs the group laid out. The steps are a 1080-wide exact measure spec, a 1600-high exact spec, and then layout over that box. The same three statements appear once in the tag-selection test and twice in the home-ID test. This makes the tests noisy and easy to get out of sync if the test viewport ever changes. The tests should read clearly and keep one shared definition of how a group is laid out, with no change in what they assert.

Right now selectsAtMostFiveTags calls measure on the group with exact specs of 1080 by 1600 and then calls layout(0, 0, 1080, 1600). The second test does the same twice, once after setting the "ID：12345" tag and again after switching to "北京". That is three copies of an identical block. The numbers are duplicated in the measure specs and the layout bounds, so a change to the viewport size has to be made in six places. I'll pull this into one private helper in the test class that takes the TagGroupView and does both calls. Each call site becomes a single line.

A private member function is enough here; an extension on TagGroupView or a shared test utility would be more than two tests need, and nothing else in the project is known to want it. The helper has to keep exactly the same specs and bounds, so that the click behaviour and the child lookups via getChildAt and R.id.tv_tag see the same layout as before. The assertions stay as they are. That includes the cap of five selected tags after six clicks and the check that the first child reads "北京" after the re-set. The GiftBagFragment change to setCircleCount is a separate edit and doesn't touch these tests.